Nearly every Robolectric screen test repeats the same class-level tall-screen qualifier, and the member-order test in the catalogue suite overrides it with its own phone size. Tests should all run on one shared screen setup, so new tests need no extra annotation and behave consistently.

Today each test class is annotated with @Config(qualifiers = Screen.TALL), and OurCatalogueTest's memberOrderEntryOpensTheOrderForm also carries a method-level "w320dp-h470dp" override, commented as a phone-sized screen on which the entries are visible. The duplication is the problem. Any new class that forgets the annotation runs on a different screen, and the one-off override means that test's layout differs from the rest. I want the screen qualifiers defined once for the whole suite, probably in the shared Robolectric configuration. That part still needs a look to be sure it really applies to every test class. Then the per-class annotations and their Config imports can go.

The risky spot is the member-order test. It had its own size because the entries had to be on screen. With the override gone, it must still find and tap the member-order entry under the shared size. If the entries fall off screen, the shared configuration is wrong for it. The test should keep checking that the entry opens the order form. The other classes only lose the annotation and its Config import and should pass unchanged, which confirms the suite-wide setting applies. Any leftover use of Screen.TALL needs a check before that constant can be dropped.